Block classes, starting with the phazon mushroom block, read property values through redundant explicit casts such as `(Integer)` and `(Boolean)` around `func_177229_b` results. This is noisy and hurts readability. The property reads should be written plainly, with block behaviour unchanged.

In PhazonMushroomBlock, `func_176201_c`, `getPickBlock` and `getLightValue` each wrap `state.func_177229_b(TYPE)` in an `(Integer)` cast before calling `intValue()`. Since the property read is probably generic over the property's value type, the cast adds nothing but clutter. Dropping it keeps `intValue()` on the result, so the metadata, the picked stack's damage value, and the light rule (9 for TYPE 1, otherwise the existing fallback) all stay the same. I keep `intValue()` rather than leaning on auto-unboxing, so the change stays minimal.

The same cleanup goes into the sandstone slab's `EnumType` casts, the ore's `DARK` Boolean cast, and the portal's `ACTIVE` Boolean casts, so the style is consistent. If TYPE were declared with a raw type, removing the cast would stop compilation, so I need to confirm the declaration. A compile succeeding is the main check. Beyond that, metadata round-trips and light values per TYPE should come out unchanged.